SettingsUtil exposes its settings through Java-style getter and setter methods such as getUnit(), getLanguage() and setCumulativeDistance(). From Kotlin these calls read awkwardly. The settings should be reachable as ordinary Kotlin properties, so callers read SettingsUtil.unit and assign SettingsUtil.cumulativeDistance directly. Every call site needs to move over with the same behaviour, and nothing the user sees should change.

In this enum, RideLogBasicInformationType, the distance and speed formatting reads settings through method calls. makeSpeedString and the distance-string code call SettingsUtil.getUnit() to convert from DistanceUnit.KM and to get the odometer and speed labels. They call SettingsUtil.getLanguage().locale for String.format. SettingsUtil is becoming a set of Kotlin properties, so these accessors turn into SettingsUtil.unit and SettingsUtil.language. The change here is only a rename at each call site. The rounding stays as it is: floor after rint for distance, floor to one decimal for speed, with the ×100 and ÷100 around convertExactly. I am not touching any of it. I could leave old getter shims in SettingsUtil so untouched callers still compile. I would rather migrate every caller at once so there is one way to reach each setting.

Other callers have to move too. The bike controller uses setCumulativeDistance and getCumulativeDistance, and the sentinel value 0xFFFFFFFFL has to keep working through a plain assignment. It also reads the dfly channel and action getters. Any remaining get/set callers elsewhere probably need the same treatment, and the compiler will find them. One thing still needs checking: whether the new property getters read storage on every access the way the old methods did, or cache values. If they cache, a unit change might not show up in the formatted strings. A test should lock in this: with the unit set to miles and a given locale, a known km distance and speed format to the same strings as before.